The Dentro tray's inside-row screen has fallen out of step with the shared pieces it is built on, so the UI no longer builds. The generic list row now takes its category, subtitle lines, leading slot and action slot under different names. The stay clock now says "on time", "soon" or "overdue" instead of "remaining" or "no deadline". The tray's view selector also needs a set of views to choose from. Bring the tray back in line so it compiles and behaves as before: overdue tint, the countdown or "Venció" label, and a single "Salió" button.

DentroRow draws each visitor who is inside through MesonRow. Today it passes the category as group = categoria(row), the detail strings as lines, the time-left chip as status, and the expandable block as content. The shared row now expects categoria, subtitle, leading and action instead, so every call site like this one has to follow. The mapping is one to one. I keep the same values and the same conditions: the trailing "Salió" only when wide with no extender, and the action block whenever "Salió" has to go inside or any note, authorizer, attention or unit is present. The category now comes from row.categoria(), which I take to be the extension the row type offers. Probably the old free function is gone, and that still needs a check.

StayLeft switches over VisitDeadline.clock. It has a WithoutDeadline branch that gives null, which then falls back to "Hasta" plus the due time of day, or draws nothing at all if that can't be formatted. The clock no longer has WithoutDeadline or Remaining. It has OnTime, Soon and Overdue. StayLeft only runs with a non-null dueAt, because the caller guards it with row.dueAt?.let, so the missing-deadline case can't arise here. I therefore drop the "Hasta" fallback and the early return, and let the when produce a non-null label. OnTime and Soon both read "Quedan …". I could give Soon its own wording, but the request is to behave as before, so both share the same rounding-up text. The overdue tone check already compares against StayClock.Overdue and stays as it is. After this the timeOfDay import may be unused, and I should look at that.

The top-level BAR width constant is being removed from this file. Probably it is now unused here or defined in a shared place. Before I delete it I need to check that nothing else in the module still refers to it.

The view selector that follows DentroRow needs an enumeration of the tray's views. For now there is one view, so I add a small internal enum with ALL. That lets the selector compile without inventing filters nobody has asked for, and later views can join it.

For tests I want the StayLeft edge cases pinned. With 61 seconds left it should read "Quedan" with 2 minutes, and with 1 second left it should read 1 minute. Both OnTime and Soon should produce "Quedan". Less than a full minute past the due time should read plain "Venció", and after that "Venció hace …". On DentroRow, the row keeps its "dentro-<key>" tag and the warning tint when overdue. "Salió" should appear exactly once, both in the wide-with-no-extender trailing case and in the narrow case where it sits inside the action block.